The "check SIM serial" action on the submit SR screen goes to a submit-by-id call, not the serial check. The screen should validate the entered old SIM serial against the request and show its status, and it should not submit anything.

Right now SubmitSrByIdContinuation calls submitSrRepository.submitSrById(requestId, remarks). Its doc comment says it "submits by request id". The fragment is about to use this continuation for the serial check. It will pass navArgs.drataLorId as the request id and the old SIM serial in the remarks slot, then hand the result to showSerialStatus. With submitSrById behind it, that path would submit rather than check. So I'm pointing invoke at repo.fetchByIdAndKey(requestId, remarks) and rewording the doc to call it the old-SIM serial check. I'm keeping the note that null requestId and remarks reach the repository unchanged.

I'm not renaming the class, because the fragment already imports it by that name. I should confirm that fetchByIdAndKey exists on the repository and that its result type is what showSerialStatus expects, probably CheckSimSerialData. A test should pin that invoke calls fetchByIdAndKey with the same arguments, including nulls, and never calls submitSrById.